The view binding classes import ViewBinding, ViewUtils, NonNull and Nullable from package names like view and annotation, which are not the AndroidX packages. They need to resolve against the real AndroidX viewbinding and annotation libraries so the modules compile and behave like standard generated bindings.

Right now VlogviewerSideTapViewBinding implements ViewBinding from a bare view package and looks up children through ViewUtils.findChildById. Its NonNull and Nullable come from a bare annotation package. Sibling bindings in the vlogcommon module use an equally unclear body4Style package for the annotations. None of these match what AndroidX ships. The AndroidX equivalents are androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, and androidx.annotation. I could add local shim classes under the odd package names, but pointing at the library directly is simpler. It also keeps these classes interchangeable with what the build tooling would produce.

The lookup logic itself stays put. The labeled missingId block still checks leftEffectView and then rightEffectView in that order, so the first missing id is still the one that gets reported. I only swap the helper call. The same swap has to happen in every binding class across both modules, including the toast, tooltip, dialog and retry ones. Each module also probably needs the viewbinding and annotation dependencies declared, which still needs a look. A test should confirm that bind still succeeds with both effect views present, and still names the first missing id when one of them is absent.